UI code resolves strings, drawables and mipmaps through a separate ResourceIds wrapper instead of the app's generated R class. That indirection adds another lookup layer to keep in sync with the resources. Everything should reference the generated resource IDs directly, with no visible change to the UI.

Right now PriceLabel's renderLabel builds its text with stringResource, passing StringIds.lifetime_join_price imported from evnotec.suno.udio.ai.ResourceIds, and the formatted price comes from bean?.priceDes, falling back to an empty string. Other composables do the same thing. ExitHandler, RetryCancelDialog, cancelSubscriptionDialog, CreateButtonItem, HomeContent and the button lambda objects all go through ResourceIds.StringIds, DrawableIds or MenuIds. I can't see what that wrapper adds on top of R, and it is one more table to keep aligned with the resource files. Keeping it, or adding a new alias layer, would just preserve the indirection.

So in each file I import evnotec.suno.udio.ai.R and map every reference to its R equivalent. StringIds becomes R.string, DrawableIds becomes R.drawable, and MenuIds, which is used for dialog images, becomes R.mipmap. I need to confirm each name exists under those R namespaces with the same identifier, or the build fails. The empty-price fallback and the rendered text stay as they are. Whether ResourceIds can be deleted afterwards depends on any remaining callers, which still need a look. Compilation is the real check here, plus perhaps a UI test confirming the price label still formats the price and shows the empty form when bean is null.